The card production screen misbehaves when its inputs are bad. If delivery speed, sliver hank or efficiency is left empty, the "fill all fields" toast appears, but the calculation still runs on zeros and can show infinity or NaN. If a field holds text that is not a number, the app crashes instead of telling the user. In both cases the screen should show the same toast and calculate nothing, so users see a clear prompt rather than a bogus figure or a crash.

Today the click handler starts deliverySpeed, sliverCount and efficiency at zero. If any field is empty it shows toastmessage3 and then falls through to the unit branches anyway. In the Ne branch, (deliverySpeed * efficiency) / sliverCount with a zero count produces infinity or NaN, and the formatter displays that without complaint. When all fields are filled, commas are stripped because the separator watcher inserts them. Any other stray input, such as "1.2.3", still makes Double.parseDouble throw an uncaught NumberFormatException, and that takes the activity down.

The smallest fix is to return right after the empty-field toast, and to wrap the three parses in a try that catches NumberFormatException, shows the same toast and returns. I could have added a separate "invalid number" message. Reusing toastmessage3 keeps the strings unchanged and matches what I'm doing in the sibling calculators, DrawframeProduction, Lapformer and the speedframe screens, so every screen reacts to bad input the same way. I'm not adding a zero check. A user who explicitly types 0 for the count can still get infinity or NaN, so the comment should say only a zero count causes that, and stop saying an empty one does. The comments about the toast and parse behaviour need rewording to match.

A test should check three things. An empty field shows the toast and leaves the output untouched. Input like "1.2.3" shows the toast without a crash. A comma-grouped valid value such as "1,000" still parses and produces the normal result in each unit branch.